The "asset" route group has no entry for the true-or-false exercise screen, so navigating to "/asset/activity_true_or_false" finds no target and the screen cannot be opened by path. That route needs to resolve to TrueOrFalseActivity, alongside the existing choose and video-play screens.

Right now ARouter$$Group$$asset loads two entries into the atlas. "/asset/activity_i_can_choose" maps to ICanChooseActivity, and "/asset/activity_video_play" maps to TeacherIsTalkActivity. The header comment says the group carries one line per @Route path of an activity in the build. So a new TrueOrFalseActivity with its own route needs a matching entry here. Without it, a lookup of "/asset/activity_true_or_false" has nothing to match.

I'll follow the existing pattern. I'll import TrueOrFalseActivity and add one more RouteMeta.build call as an ACTIVITY in group "asset", with null params, -1 and Integer.MIN_VALUE. The path string appears twice and must match the activity's @Route annotation exactly, so that still needs a check. The option adapter's new selected-state handling probably serves this screen. A test should navigate to the new path and confirm that TrueOrFalseActivity resolves and that the two existing routes still work.